The test helper's issue download does not behave like the library page's download button. It calls the main activity's download method directly, so tests never go through the web page's link path. Downloads in tests should follow the same route a user's tap takes, so that the tests catch breakage in that path.

Right now `RunningApp.download` builds a store entry and passes it straight to `main.get().downMessage`. It then polls the `MagazineInfo` table until `downloadflag` reads "1". That skips the way the real library page starts a download: the page loads an `afapi://issue?action=download&issueId=…` link in the home layout's main WebView, and the WebView client intercepts it. A bug in that link handling would go unseen by tests that only use this helper.

Instead, I'll take `CarlaChrome.homeLayout.getMainWebView()`, get its client through Robolectric's `shadowOf(web).getWebViewClient()`, and call `shouldOverrideUrlLoading` with that download URL for the given key. That needs the `android.webkit.WebView` import. The polling loop stays unchanged, up to 300 waits of 20 ms. If the client's parsing differs from what `downMessage` got, the wait will simply run out. The new issue-switching test downloads issue 1002 after a purchase restore, so it exercises this path.